When a placeholder's replacement text contains its own token, placeholder expansion never finishes. One example is a "CC" token that expands to "City Chase (CC)". The replacement keeps getting spliced into itself. Such a replacement should be inserted once, leaving the token inside it as plain text, so that string-table setup no longer hangs.

In the loop over the 14 placeholders, each match of placeholders[j] is deleted from buf and replaced with strings[placeholderIndices[j]]. The search then resumes with only ++index, which is one character into the inserted text. The comment says as much: the replacement is scanned again for the same token. If that text contains the token, indexOf finds it again, and each pass moves only a few characters further. The buffer grows without bound and the loop never exits. I'll move index past the whole inserted string by adding strings[placeholderIndices[j]].length(). Whatever was just inserted is then never rescanned for the current token.

Later placeholders in the 14 still see text spliced in by earlier ones, because each j starts again from zero. The comment about table order still holds. An empty replacement now leaves index unchanged, which is correct since the token itself was already deleted. The test should use a timeout. It should map "CC" to "City Chase (CC)" and expect "CC: route" to become "City Chase (CC): route", with the other placeholders set to tokens that never match.